The composable lambdas for the chat screen, model info, dialogs and top bars all call two helpers on `d1.b_2` with single-letter names: `y` and `v`. `y` adjusts the "changed" flags passed to a composable. `v` applies a value to a layout node through a setter block. Because the names say nothing about what they do, the recomposition code is hard to follow and hard to review. I want both helpers to carry descriptive names, with every caller and comment updated to use them. Runtime behaviour must stay exactly the same.

Every restart lambda in this class ends by calling a composable with the current composer and an int from `d1.b_2.y(...)`. The arguments vary by case: 32769, 1, 65 and 385. Inside the column and button-row bodies, six writes go through `d1.b_2.v(composer2, value, block)`. The blocks are `n2.j.f` for the measure policy, `n2.j.e` for what is named the applier, and `n2.j.d` for the modifier. The node hash takes a separate path: `unnamed.c_2.t`, guarded by the `inserting` / `rememberedValue` check. I am not touching that path.

The problem is readability, not a fault. The name `y` hides that it produces the changed-flags value handed to the restarted composable. The arguments, such as `flags | 1` or `this.count | 1`, have the low bit forced on, which fits that reading. I will rename `y` to `updateChangedFlags`. The name `v` hides that it pushes a value into the node being built, probably only when the value differs. I will rename it to `set`, which matches its role next to the named setter blocks. I considered leaving the helpers alone and adding comments at each call site, as a few lambdas already do, for example "TopBar always receives ...". That repeats the explanation in dozens of places and still leaves the bare letter in the code. Renaming the method once is cleaner.

Other callers have to move with it. `TextLambda`, `ChatLambda`, `ModelsInfoContent`, `ComposeActionLambda`, `PairedLambda`, `ResetDialogContent`, `MultiLambda`, `PairAction`, and probably more all call `d1.b_2.y`. Some comments name the helper explicitly, such as the ones in `ComposeActionLambda` and `PairAction`. Those should name the new method so they don't point at something that no longer exists. Any remaining text reference to the old `y(1)` spelling still needs a look. I also need to check the rest of the project for `d1.b_2.v` call sites beyond these layout bodies, and for anything that might resolve `y` or `v` by name.

The edge cases are mostly about keeping the rename purely mechanical. The literal arguments must be carried over unchanged. That includes 32769, 65, 385 and 9, and the computed forms like `this.flags | 1`. Argument order must not shift either: `ChatPreview` and `action.a` take the flags first and the composer second. Other members of `d1.b_2` stay as they are. For `set`, the parameter order stays composer, value, block, which matches every existing call.

Behaviour should not change, so a test should pin that. For a few representative inputs, including 1, 65, 385 and 32769, `updateChangedFlags` should return the same values `y` did. Rendering the chat screen's model row should still build a column and a button row, with the measure policy, applier and modifier applied. Beyond that, a clean compile across all callers is the main check that nothing was missed.